The settings/config panel fills the whole window, so the ad banner never appears on it. A banner should show at the bottom of this panel under the screen content. The content should take up the remaining height and not be covered. When the banner actually appears is up to the existing banner timing logic.

Today ConfigPanelRoot builds the tabs from SettingsContent and then renders ReportContent straight into the Surface's composer. That content is the only child, so nothing gets vertical space beside it. To add the banner I wrap the content in a Column. ReportContent goes inside a Box with Modifier.weight(1f), and AdBanner follows it. The weight lets the content take all the space the banner leaves, rather than the banner being laid over it.

Stacking the banner in a Box overlay would be simpler, but it would hide the bottom of the screen. Because ReportContent now runs inside a new composable scope, I wrap currentComposer again as inner for that call instead of reusing the outer composer. The tabs lambda is still created with the outer one. The comment notes that the timer task, probably BannerTimerTask, controls when the banner is visible. I still need to check how AdBanner behaves before it loads: does it collapse to zero height? A test should confirm the content fills the panel with no banner and shrinks when the banner appears.